The save action in the full-screen image pager (the `iv_search_icon` button) is written against Glide with unclear one-letter method names where the library's documented request-option, listener and target-callback calls belong. It probably does not build or behave as intended. The same goes for the image-saving helpers it calls. Saving should work again. A URL ending in "gif" should be saved as the untouched GIF data with all frames. Any other image should be saved as a full-size bitmap to the gallery, so users get the actual picture they are viewing.

When `iv_search_icon` is tapped, the handler builds a `RequestOptions` through a call named `c(Target.SIZE_ORIGINAL)`. It then branches on `currentUrl.endsWith("gif")`. The GIF branch calls `asGif()`, attaches a `RequestListener<GifDrawable>` through a method named `a(...)`, turns `resource.getBuffer()` into bytes with `ByteBufferUtil.toBytes`, and passes them to `ImageUtils.saveImageBytes`. The other branch decodes to a `Bitmap` and calls `ImageUtils.saveBitmap`. Both targets override a method named `c(Drawable)` and forward it to `super.c`. What these calls are for is unclear. Judging by the comments and argument types, they are meant to be Glide's `override`, `listener` and `onLoadCleared`.

I'll switch each call to the Glide method that matches its intent. `override(Target.SIZE_ORIGINAL)` keeps the saved image at source size, as the comment promises. `listener(...)` reports a failed GIF load through `ToastUtil`. Each target overrides `onLoadCleared` so it really hooks the lifecycle callback instead of declaring an unrelated method. The save calls become `ImageUtils.saveGifBytes` and `ImageUtils.saveBitmapToGallery`, which say what each path does. Those helpers live in another file, so I still need to check that they exist with these signatures. The bitmap helper should still throw `IOException`, since the existing try/catch depends on it.

`ImageDetailFragment` has the same kind of unclear calls. Its request options there should become `fitCenter`, `centerCrop`, `placeholder`, `error`, `dontAnimate` and `DiskCacheStrategy.NONE`, keeping the same resources. A test should check three things. A "gif" URL writes the buffer bytes through `saveGifBytes` unchanged. Other URLs go through `saveBitmapToGallery`. Both loads request the original size.